Screens read settings through names the settings interface doesn't offer: the user key, the notification state, and the import-point, privacy, terms and essential-privacy URLs. They also cannot switch notifications on or off. Those calls need to work without changing the stored values.

Right now UserSettingsApi exposes getUserId and isNotificationEnabled, but not the names the screens call. It has no way to read back the server URLs that setUrls stores. Adding separate stored fields for each URL would duplicate state. Instead I'll add a getUrls accessor that returns the stored Urls object, or null before the first start. Each URL getter becomes a default method that reads one field and returns null when nothing is stored. getUserKey and notificationState simply forward to getUserId and isNotificationEnabled, and I'll also add setNotificationEnabled.

HelperImpl has to implement getUrls by decoding the "urls" preference with the Urls serializer. setNotificationEnabled writes "notification_enabled". I still need to confirm that setUrls writes the same key, and that isNotificationEnabled reads that same boolean key. A test should check three things: each getter returns null before any setUrls call, each maps to the right field afterward, and the notification round-trips.